The tool video lists do not page properly. Some videos appear twice: the category grid loads its first page twice, and the player repeats the grid's last page. Pulling at the end of a grid does not reliably load more. Pulling should show the usual header and footer, fetch the next page each time and stop at the end, so every video appears exactly once.

Today the refresh layouts rely on whatever header and footer a page sets itself. No app-wide default is registered, so a grid like the video type list, which only sets an OnLoadMoreListener, probably has no proper footer to drive or show a load-more. I want ClassicsHeader and ClassicsFooter to be the defaults. SmartRefreshLayout reads its default creators when a layout is attached to a window, so they must be registered before any page attaches one. A static init block in App's companion object runs when the class loads, which is ahead of any activity. Setting the header and footer in every layout or fragment would repeat the same code and miss pages. A page that supplies its own header or footer still keeps it.

The paging has two more faults. ToolVideoTypeListFragment loads in both initData and onResume, so its first page arrives twice. I drop initData and let onResume's empty-data check do the first load. ToolVideoListFragment sets page to typeId, which is the page already loaded, so it should be typeId + 1. The test should pin down three things: the grid shows the first 20 videos once, the player continues with the next 20, and repeated pulls grow the grid to 40, 60 and then 70 in order with no repeats.